The multi-chat test only checks that Bob's quit notice appears, then moves straight on. It never checks that the member count in the chat title drops after he leaves, or that a member who quit can be invited back. The test should confirm the title count drops to two, re-add Bob through the members screen, and confirm he is back in the group and the count returns to three. These paths can break without any test failing today.

Today the test has the stub make Bob quit with quitMultiChat. It waits until the screen shows the quit tip built from "Bob Li" and chat_quit_basechat, then taps iphoneRightBtn to go on to later steps. Nothing checks the header count or the rejoin path. I will build the expected title prefix from chat_multi_chat plus "(". After the quit, I wait until iphoneCenterTv starts with that prefix followed by "2", so the test does not depend on timing.

Next, I open ChatMessageActivity, tap members_manager_layout, and use the existing choose helper. I am passing false because I believe that selects the contact not already in the group, but I still need to check this. Then I confirm with titlebar_choose_person_rightBtn and wait for ChatActivity. I check both the stub-side state with inMultiChat for bob@stub.example and the UI title showing "3". The pump(1500) calls settle the UI before and after, so the existing steps that start from iphoneRightBtn still begin from a stable chat screen.